Our RecyclerView adapters set row text and colour through the view holder's `setText2` and `setTextColor2` helpers. The "2" suffix says nothing about how these differ from the plain `setText` and `setTextColor`, so readers can't tell which to use, and both spellings spread through new code. We want every adapter to use the single, plainly named `setText` and `setTextColor` for this, so the holder's text API reads consistently. What each row displays must not change: names, subtitles, status labels, counters and colours stay as they are today.

In this adapter, `onBind` switches on the runtime type of the item. The `MemberList.Member`, `CardInfo`, `PredictRecord`, `FavItem`, `SendAwardBean` and user-holder branches all write into the row through `holder.setText2`, and the `FavItem` branch also calls `holder.setTextColor2` to grey the sub-text. For a `PredictRecord`, the status label is one of three fixed strings. "已退还" is used when `getIsUnwin()==0 && getUnwin()==1`. Otherwise the label is "待开奖" when `getResult()` equals "-1" and "已开奖" for anything else. None of that logic needs touching. Only the holder method the text goes through changes.

The trouble is the naming. There are two spellings for the same job, and the suffixed one gives no hint of why it exists. The same `setText2` / `setTextColor2` pattern shows up in the prediction record adapter, the recent-preview fragment, the lottery key grid and the live-draw fragment. So this is a project-wide cleanup, not something I can fix in one adapter. I'll switch every call site to `setText` and `setTextColor`, probably together with tidying the holder class itself. Before I do, I still need to confirm that the plain methods exist on `BaseViewHolder` with `(int id, String)` and `(int id, int color)` signatures. I also need to confirm they behave the same as the suffixed ones.

That check is the real risk. If `setText2` did something `setText` does not, such as tolerating a null string or a missing view, renaming the calls would quietly change behaviour. If `setText` has an overload taking an int resource id, a call whose argument happens to be an int could resolve to the wrong one. Every argument here is a String built from getters or concatenation, including `getLotteryName(...)`, so I expect overload resolution to be unaffected. The colour calls pass `getResources().getColor(...)`, which is an int, matching a colour setter.

I could leave `setText2` in place as a thin delegate, perhaps deprecated, and migrate gradually. But the call sites are few and mechanical. Keeping two names alive is exactly what causes the confusion, so I'd rather move every caller now. If the holder is also changed, any caller I miss will show up as a compile error rather than lingering. Each of the other adapters and fragments that still use the suffixed names needs the same treatment. I'll search the whole project for `setText2` and `setTextColor2`, including the files I haven't opened yet.

Edge cases stay as they are. `getResult()` must still be non-null for the `equals("-1")` check. The user-holder branch still skips binding when `userHolder` or its `user` is null. Most branches still read from `this.itemList.get(position)` while `SendAwardBean` uses `data` directly. If `setText` handles nulls differently from `setText2`, a null `FavItem.title` or member name is where it would surface. That difference is what I need to rule out in the holder.

For tests, I want a bind test per branch that inflates the row and asserts the text in `tv_name`, `sub_text` and `tv_status`. For `PredictRecord`, it should cover all three status outcomes. For `FavItem`, it should check that `sub_text` carries the gray3 colour. Finally, the project should build with no remaining reference to either suffixed method.